Showing dialog fragments is spread across several look-alike helpers: DialogShowHelper, DialogFragmentUtil, DialogUtils, DialogFragmentHelper, each with its own method names such as show, showWithFlag and showWithTag. Every call site has to guess which helper and which variant to use. We want every dialog shown through one dialog helper, with consistent method names, so the rules live in one place. How each dialog behaves should not change.

Today ShareChannelDialogFragment imports dialog.DialogShowHelper. It uses show in two places and showWithFlag in one, and each call is guarded by DeviceInfo.isActivityDestroyed. Other classes reach for DialogFragmentUtil, DialogUtils, a DialogFragmentHelper, or DialogHelper.showWithTag. The problem is the duplication itself: near-identical helpers with diverging names. I'm moving this file onto dialog.DialogHelper. The plain shows stay as DialogHelper.show. The flagged show becomes showDialogFragment(activity, manager, filterFlag, this), which matches the naming other callers now use for the flag/tag variants. I drop the old import and write the call sites as dialog.DialogHelper. The likely reason for the fully qualified form is that the simple name DialogHelper could clash with another class of that name, such as com.netease.cc.common.ui.DialogHelper, which one sibling file imports. Whether this file has such a clash still needs a look.

The rest of the method bodies stay as they are. The destroyed-activity check, needsFilter, the channels assignment and the lastShowTime recording are unchanged. I still need to confirm that DialogHelper.showDialogFragment with the flag argument behaves as showWithFlag did, and that DialogHelper.show matches DialogShowHelper.show. A test should pin down that each of the three show paths adds the fragment when the activity is alive and does nothing when it is destroyed.